The Dagger factory that supplies LpmEntityStorage, along with several sibling mapper and repository factories, cannot be used by the dependency graph. Its get() method just throws "Unimplemented method", so anything that injects this storage crashes at runtime. Each factory should hand back a real instance built from its module and the PokerUpDatabase dependency, in the same form as other Dagger-generated factories.

Right now StorageDaoFactory2 has no state. All it offers is the static provideStorageDao(DatabaseModule, PokerUpDatabase), which calls providePokerUpTableStorage and null-checks the result. Its get() throws a RuntimeException. The class comment even says callers have to pass in both the module and the database, because the factory holds neither. A component that depends on Factory<LpmEntityStorage> therefore has no way to build the storage lazily. I plan to store the DatabaseModule and a Provider<PokerUpDatabase> in final fields, set them through a constructor, and add the usual static create(...) that component code expects.

get() will delegate to the existing static provideStorageDao, passing module and databaseProvider.get(). That keeps the null check in a single place and avoids duplicating it. It also means the database is resolved on every call rather than captured once, which fits the Provider contract. The class comment needs to lose the now-incorrect claim that nothing is held. The same change applies to the mapper factories and RepositoryFactory3. A test should verify that get() returns the module's storage for the provided database, and that a null from the module still trips the checkNotNull message.